Every time the ring sound plays, the OggRingHandler loads R.raw.ms into the SoundPool again. Repeated rings keep piling new samples into the pool and add decoding delay before each ring. The sound should be loaded once and reused until release(), and it should still play after the pool is rebuilt.

Right now play() creates the pool through init() if it is null, then calls soundPool.load for R.raw.ms. It relies on the load-complete listener set up in init() to start playback. That means each ring decodes the file again and gets a new sample ID, and the pool holds on to every one of those samples until release(). I want to keep the ID that load returns in a field. Once it is set, play() can call soundPool.play on it directly, at 0.8 volume, priority 0, no loop, rate 1. The first call still goes through the listener.

There is one edge case. release() destroys the pool, so the stored ID no longer refers to anything. release() therefore has to reset the ID to 0, so that the next play() rebuilds the pool and loads the sample again. I treat 0 as "nothing loaded". I should also check whether the listener in init() keys off the sample ID it receives; it probably should.

A test should check that repeated play() calls load only once, and that after release() the next play() loads again.